Component tests for the Hummer bridge classes (network, logger, storage, tracker) have to inject each service implementation by hand, by private field name, before they run. The bridges should find their registered implementations on their own, as they do in the app, so tests exercise real wiring.

Right now MFENetworkComponentTest's setUp calls Services.preload(MFENetwork.class, "mNetworkService", new MFENetworkService()) before it builds the page. The logger, storage and tracker tests, plus GlobalParamInjectorTest, ZipUtilsTest and BundleHelperTest, do the same. Each one pokes a concrete adapter into a named field. That couples every test to private field names and adapter classes. It also hides whether the service registrations actually resolve. If the bridges get their services through SpiLoader from the registered implementations, the preload calls become dead weight. Keeping them would mask a missing registration.

So I'm dropping the preload call and the now-unused Services and MFENetworkService imports here, and doing the same in the sibling tests. Setup of ApplicationHolder and ClientManager stays as it is. The registration itself should be pinned in SpiLoaderTest. It should assert that loading IMFENetworkService yields MFENetworkService and that StorageService resolves to the psnger adapter. The default-kept and missing-service-throws cases stay, split into separate tests. How each bridge now obtains its service still needs a look in the bridge classes.